The score field that holds the current user's own rating of a brand is named `maxScore`, though it is not a maximum. This misleads readers and needed a comment in the parser to explain it. It should be renamed to say it is the user's own score, with behaviour unchanged.

The parser fills `ScoreStats.maxScore` from the "myscore" field, and a comment there admits it is the user's own score rather than a maximum. In `BrandDetailActivity`, `bindScoreStats` passes that value to `updateScoreEnabled`. That method increments `brandInfo.count` when a positive score arrives and `brandInfo.maxScore` is still 0. It then stores the score and enables the vote button only when the score equals 0. The logic is right but the name hides its meaning, so I'm renaming it to `myScore` in `ScoreStats`, on `brandInfo`, and in both methods here. That lets the explanatory comment in the parser go.

The rename on `brandInfo` means its class changes too. I still need to check every other reader or writer of that field. A test should pin three things: a "myscore" of 0 or empty leaves voting enabled, a positive score disables it and bumps the count once, and a second positive score does not bump it again.